The quick-access fragment looks up every layout, view, string array, drawable, string and dimension by a raw integer literal such as 2130903112 or 2131230844. Nobody can tell what these numbers point to, and they break quietly whenever the resource table is regenerated and the IDs shift. The result is wrong views, wrong icons or crashes, and the compiler cannot catch any of it. The fragment should refer to its resources by their symbolic names, so the code reads clearly and stays correct when resources are added or reordered. Its visible behaviour should stay exactly as it is today.

Today QuickAccessFragment hardcodes every resource ID. In refreshItemViews it inflates 2130903112 for each most-visited item and finds the title and icon views by 2131230844 and 2131230804. It compares the item URL against the first entry of string array 2131165196 to decide whether to show the guide drawable 2130837968. If not, it falls back to 2130837551 when there is no icon host. Toasts in the activity-result path use 2131361923, 2131361945 and 2131361946. Loading defaults reads arrays 2131165195 and 2131165196, the preset URLs come from 2131165198, and onCreateView inflates 2130903102 and reads dimension 2131427356 plus the gridview and container IDs. Every one of these is an opaque literal tied to one particular build of the R table.

The cause is that these values were baked in at some point instead of being referenced through the generated R class. aapt can reassign them whenever a resource is added, renamed or removed. Once that happens the fragment would inflate the wrong layout or read the wrong array, and nothing would fail at compile time. The fix is to import com.norteren.browser.R and reference the symbolic constants: R.layout.jk_quickstart_item, R.id.textview, R.id.imageview, R.array.site_url_fixed, R.drawable.shortcut_guide, R.drawable.default_web_icon, R.string.bm_add_quickstart_exist, R.string.bm_add_2_shortcut_success and _failed, R.array.site_list_fixed, R.array.site_url, R.layout.jk_home_quickstart, R.dimen.quick_start_horizontalspacing, R.id.gridview and R.id.mostvisited.

I considered collecting the numbers into named static final ints inside the class. That would improve readability, but it keeps the fragility, because the values would still be frozen copies of whatever aapt produced once. Referencing R directly is the only option that tracks regeneration. I also make sure each mapping is exact. The literal 2131165196 is used for both the "fixed" URL check and the default URLs, so both become site_url_fixed. The numeric prefixes line up with their kinds (0x7f03 for layouts, 0x7f08 for ids, 0x7f07 for arrays), which helps me confirm I am not mixing categories. The real check is that each name I pick must exist and compile, and the compiler enforces that once the literals are gone.

The same literals appear in collaborating classes, and they must switch in lockstep or the fragment and its helpers could disagree. ShortcutAdapter inflates the same item layout and uses the same guide/default icons, plus 2130837967, which becomes R.drawable.shortcut_add. QuickAccessReceiver repeats the exist/success/failed toasts. Other classes in the app, such as ItemListAdapter and JKBrowserActivity, carry the same kind of literals and are being converted as well. Anything else still holding raw IDs probably needs a pass too, which I still need to check.

Edge cases are mostly about keeping semantics unchanged. The toasts still pass 0 as the duration, and the setVisibility literals elsewhere stay as they are, since those are constants and not resource IDs. The guide check still indexes [0] of the fixed URL array. The gridSpacing calculation still multiplies the dimension by 3 before converting to pixels. I am changing only how the resource is named, not any logic.

For verification, a build passing is most of the assurance, since a wrong name fails to compile. Beyond that, I want an instrumentation or Robolectric check that pins down the following: the fragment's view inflates with a non-null grid and most-visited container; the first fixed URL renders the shortcut_guide icon; an item without an icon host shows default_web_icon; and adding a duplicate URL shows the "already exists" string.